The checkout screens carry a lot of leftover noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast that modern Android no longer needs, and lint flags these as redundant. In the pickup screen, the search box's text watcher uses meaningless parameter names like arg0 through arg3. The array of store pickup addresses is also named as though it held serviceability data. Please clean these up across the checkout activities so the code reads clearly and lint stays quiet, with no change to what users see or how checkout behaves.

Right now the pickup checkout activity binds every view with an explicit cast: the toolbar is cast to Toolbar, the search field to EditText, and the order-summary containers to RelativeLayout or LinearLayout. The price labels are cast to TextView, the store list to RecyclerView, and the continue button to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and only repeats the field's declared type. It also gives a second place to keep in sync if a layout element's type ever changes. The review, payment and shipping checkout activities follow the same pattern, so I want to treat all of them the same way rather than leave the pickup screen as the odd one out.

I could switch these screens to view binding, as the review activity partly does through activityCheckoutReviewBinding. That would touch layouts, field declarations and the lifecycle code, though, and it belongs in a separate piece of work. Dropping the casts is purely mechanical. The inferred type is exactly the type the cast named, so overload resolution and runtime behaviour do not change. I will leave fields that already have no cast, such as konfettiView, layoutDeliveryTimeSlot and orderRecyclerView, as they are.

The anonymous TextWatcher on inputSearch uses cs, arg0 and arg1 through arg3 as parameter names. I will rename them to the names TextWatcher's own contract uses. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The order of count and before differs between the two methods, so I need to match each signature exactly rather than copy one set of names onto the other, or the names would mislead. Only onTextChanged reads a parameter: it passes the sequence to addressAdapter.getFilter().filter. That call just follows the rename from cs to s. I am keeping the existing comment about addressAdapter being created later in bindActivity, because it still holds: the watcher fires only on user edits, after binding has finished.

In the response handler, the array read from "store_addresses" is held in a variable called serviceabilityArray. That name probably carried over from a serviceability call elsewhere. Here it holds store pickup addresses that become StoreAddress objects, so I will rename it storeAddressArray and update its uses in the length check, the loop bound and getJSONObject. The check stays a strict greater-than-zero test, and the comment about the adapter having already been notified when the list was cleared still applies to the empty case.

The edge cases are small. Each field must be declared with the specific type it used to be cast to. If a field were declared as plain View, removing the cast would break calls like setText or setContentInsetStartWithNavigation at compile time rather than at runtime, so the compiler will catch any mismatch. The same check applies in the other checkout activities and in any further files that get the same treatment. Those are probably other activities with the same cast-heavy binding, and they still need a look.

No behaviour should change, so a test only needs to confirm that. Building the project proves the inferred types line up. A basic UI or instrumentation check of the pickup screen should show that typing into the search field still filters the store list. It should also show that a response with store addresses fills the list and an empty one leaves it empty. Lint should stop reporting redundant casts in these activities.